Several activities name their loading methods after the wrong data. Examples are a "transaction history" request on the payees screen and an "expense list" request on the points and salary screens. The names should say what each one actually fetches, so readers aren't misled when they trace reload paths.

In this activity the method that shows progressList, hides llNoContent and main_content, and loads payees is called sendGetTranstactionHistoryRequest. That name is misspelled and describes the wrong thing. It runs once during setup, after the add-payee dialog callback is wired. It runs again after a successful add, where a comment says the full payee list reloads. Anyone looking for where payees refresh would not find it by name. The same copy-paste naming shows up in the point management, point detail, point report and salary detail activities. There, "debts" or "expense list" labels requests for points, point detail, point report and salary detail data.

I am only renaming, to sendGetPayeeListRequest, and updating both call sites. I am not restructuring the loading. The method is private, so no outside callers should need changes. Still, I'll check for reflection or string references. Behaviour should stay the same, so a compile and a quick load-then-add run is the check.